The time-period records for an employee's data credit can be read through their getters, but they cannot be persisted. Loading, saving and deleting one of these records does not go to the database, and nothing can set the record's values. Because of this, the persistence layer has no way to fill a record from a stored row, and a record whose fields were edited cannot be written back. The time-period records should load, save and delete like the other period objects do, and every field should be settable.

At present EEDataCreditTP offers only getters such as getHoursCarriedForwardWest, and each of them calls requireLoaded first. The class does not override load, saveImpl or deleteImpl, so it probably has no real way to reach storage. The persistency manager is being rebuilt around a DAO. It adds query, queryByEmployee and getHistory, and those create objects with new EEDataCreditTP(readOnly) and then fill them from a container. Filling needs setters, and so do any edits that save has to write back. The parent EEDataCredit now builds its history from EEDataCreditTPPersistencyManager.getHistory, which makes working persistence for the child records necessary.

I am adding the three lifecycle overrides, and each one delegates to the static load, save and delete methods on EEDataCreditTPPersistencyManager. This follows ScalePaymentTP and EEPieceWorkTP, which are getting the same treatment. I am also adding plain setters for every field, including the EEDataCredit parent and the Employee, so the manager can attach the owning objects when it already has them. Otherwise it reads them from the row. The setters only assign the field. They do not call protocol the way setPayScaleLevel in ScalePaymentTP does, and I need to decide whether loading should stay silent. I think it probably should. I still need to check that save and delete exist on the manager with matching signatures, and that Date and BigDecimal are imported in this class.

A test should cover these cases. Loading a record by object id fills every field. A missing row produces a data-not-found application exception. After saving a record and reloading it, the values match what was set. Deleting a record removes it from its parent's history. The test should also check that getHistory returns periods oldest first, ordered by validfrom and then effectivefrom.